The room screen talks to the database, the image cache and the app's storage folders through calls with unclear one-letter names (the `org.xutils.a_2` handle, `a`, `b`, `e.e()`). It also uses file-location helpers that differ from what the rest of the app is moving to. This makes the code hard to read and review, and it gets out of step with the other screens being updated alongside it. I want the room screen to use the same readable xUtils database and image-cache calls as those screens, and the same storage-location helpers. Behaviour must not change: creating, renaming and re-picturing a room should work exactly as before.

Right now the room fragment gets its database handle typed as `org.xutils.a_2` and uses three calls. When a room is created it calls `dbManager.a(room)`. When a room is renamed, and again after a new picture is applied, it calls `dbManager.b(...)`. `updateRoomPicture` then runs `e.e().a()` and `e.e().b()` to flush cached images. Picture paths come from two places. The stored room picture and the default-scene path use `AppFileUtils.getFilesDirPath`. The shared working file `temp.jpg` uses `getCacheDirPath`. The same calls are being renamed in the scene fragment, the splash activity and the lamp configuration activity, so this file has to move with them or it will no longer match.

Mapping the opaque calls comes down to what each one does at its call site. `a` runs on a brand-new room, and in the scene code the same call is followed by reading back the generated scene id. That makes it `saveBindingId`. `b` is used for both the rename and the picture update, so it is `saveOrUpdate`. In the image-cache pair, `a` comes first and `b` second, which matches `clearMemCache` and then `clearCacheFiles`. I keep that order here, even though the splash activity clears files before memory. I could have used `saveOrUpdate` for the create path too and collapsed the two methods into one. I won't, because I want the room insert to keep its existing semantics and only become readable.

For directories, the lamp configuration screen now builds its default-scene path from `getAppDir` plus "/defaultScene" plus the localized SittingRoom string. The room fragment should build that path the same way so both screens point at the same file. The working file moves to `getStoragePath`.

The main edge case is that `temp.jpg` must sit in one directory at every point it is touched. That covers four places: the gallery branch that writes the decoded bitmap, the gallery branch that passes it to `CameraUtil.cropPhoto` with request code 106, the camera branch that crops it directly, and `updateRoomPicture`, which copies it to `pic_room_id_<id>`. If any of these is missed, the crop or the copy reads a stale or missing file. The camera branch relies on `CameraUtil.takePhoto` writing to that same path, so `CameraUtil` still needs a look to confirm it resolves the storage directory the same way. A second concern is rows already in the database. Their `picPath` values were built from `getFilesDirPath`. If `getAppDir` resolves somewhere else, existing rooms would lose their pictures. That equivalence needs checking.

Several things stay exactly as they are. The new room's id is still the last room's id plus one. `DbException` is still only printed, so default scenes are still created and the list still reloads. `pendingRoom` is still cleared after the update, so a late crop result cannot hit a stale room. The adapter is still notified at the end. The import of `org.xutils.e` becomes `org.xutils.x`. Nothing else in the file's imports needs to change.

A test should pin down four things. Creating a room stores one row with the expected id, name and default-scene path. Renaming updates the row rather than inserting a new one. `updateRoomPicture` copies the working file to `pic_room_id_<id>` under the app directory, saves that path on the room, nulls `pendingRoom`, and clears both image caches. Finally, the gallery and camera flows both read and write `temp.jpg` at a single, identical location.